Clearing all notes fails for a user who is not logged in. That user sees no note page, yet the clear action should still empty their notes and show the "已清空" toast without crashing. Separately, a new quote category should not keep stray leading or trailing spaces from the input.

Today the `clearNotes` callback always calls `refreshNotes(true)` and then shows the "已清空" toast. For a logged-out user the note list is probably never built, so `cardView` stays null. The refresh then runs against a view that doesn't exist, and the toast is never reached. I could have `refreshNotes` bail out on its own, but that hides the state from every caller. Guarding at this call site on `cardView != null` is narrower, and it keeps the clear itself and the toast unconditional. I still need to check whether other callers of `refreshNotes` can hit the same null.

A test should put one note in the data, open the fragment without a login, and tap the last action button. It then confirms the dialog, and asserts that the notes are empty and that the latest toast reads "已清空". While I'm in this file, adding a quote category reads its name with `getText`. I'll switch that to `getTrimmedText` so spaces around the name aren't stored.